The toast helper in app.ads is named ToastUtils2 and offers three interchangeable methods (show, showShort, showToast) that all do the same thing. Callers use them inconsistently. The helper should have a plain name and one way to show a toast, with every caller updated.

Today ToastUtils2 exposes show, which returns early when the message or the application context is null and otherwise shows a short Toast. It also has showShort and showToast, which just call show. Callers pick among the three at random. This activity uses show for the "数据出错" message before finish() and return, AboutActivity uses showToast, and Homefragment uses showShort. The "2" suffix reads like a leftover. I'll rename the class to ToastUtils and drop the two aliases rather than keep them deprecated. Every alias caller is in this project and can be moved to show, and since all three already share one path, behaviour doesn't change.

Here that means changing the import and the one call in LoanResultActivity's null-bean guard. The same swap goes into BaseActivity.toast, AppStoreOpener, and the other activities and fragments. Any remaining ToastUtils2, showShort or showToast reference will fail to compile, so a clean build shows the sweep is complete. A small test could check that ToastUtils.show does nothing for a null message or a null context.